Pill reminder notification events can only be cleared all at once: every still-scheduled event goes together. That is too coarse. We need to drop events that are past, up to a given time, and to drop the events of one pill reminder when that reminder is edited or removed. Other reminders' pending notifications must stay intact, and stale events must not pile up.

Today the pill reminder notification event DAO can insert events and run deleteScheduled. That one delete has no parameters and clears the scheduled events in a single sweep, so callers cannot narrow it by date or by reminder. I am adding two parameterised deletes. One removes events whose scheduledDate is at or before a cutoff and that have a given status. The other removes events that match a pillId, a reminderId and a status. The status is a parameter rather than fixed, so callers can choose which state to prune. Each delete follows the usual pattern: it asserts it is not inside a suspending transaction, compiles the statement, binds the arguments, and runs executeUpdateDelete inside a transaction.

The interface needs matching declarations. The repository probably uses a cutoff such as the end of a day, so how the cutoff is given matters. The comparison includes the boundary, so a test should show that an event exactly at the cutoff is deleted and one just after it is kept. Another test should show that deleting for one reminder leaves other reminders' events, and events with other statuses, untouched.